The ProcessBuilder call that starts the stream server in the upload test has a first line that runs past the project's usual line width. I want it reflowed to fit, with no change in behaviour, so the test reads cleanly and matches the house formatting.

In aClickedRecordingIsSentToTheServerAndDeleted, the test builds a ProcessBuilder. It uses the java binary under java.home, passes "-cp" with the current java.class.path, and then gives the main class streamserver.StreamServer with the arguments "0" and "bob:secret". The statement is already split over two lines, but the break falls after the class path argument. That leaves the first line too long. This is purely a layout problem, probably what the formatter would produce at its configured width.

I'll move the break to just after "-cp", so the class path property starts the continuation line with the main class and its arguments. The argument list must stay exactly the same, in the same order, and the start() call must remain. Nothing else in the test depends on this formatting, and no other file needs touching. There is no new behaviour to pin down. The existing test should pass unchanged, which confirms the server still starts with the same command line.